The order summary passes possibly-null gift card and shipping amounts straight to the currency formatter. When there is no gift card or no shipping rate, the hidden text fields still get a value. A missing amount should leave the field untouched, so it is never formatted or displayed.

In OrderSummaryView, the gift card setter hides giftGroup unless giftCardAmount is non-null and greater than zero. It still always calls FormatterRegistry.currencyFormatter.apply(giftCardAmount) to fill giftValue. The shipping setter works the same way: it takes shippingRate from a nullable ShippingOption, sets visibility from a null check plus y6_2.e(shipping) (a check whose meaning is unclear to me), and formats shipping unconditionally. So a null reaches the formatter. Depending on how it handles null, that either throws or writes junk like "- null" into a view that is only hidden.

I'll guard each assignment with a `?.let`, so the formatter only ever gets a non-null value. I prefer that to a "0.00" default, which would be made-up data. The trade-off is that when the amount is null, the old text stays in the hidden view. That is acceptable because the group is hidden. The visibility rules themselves don't change.

Tests should call both setters with null and confirm nothing throws and no text is set. They should also check that a positive gift card amount renders with the "- " prefix. Other callers that pass nullable amounts into the formatter probably need the same review.